The text renderer offers no shared fonts, so every screen would have to build and size its own. Menus, soft keys, lists, titles and body text need one common font each, and the controller's menu row height is to come from the menu font. Screens also need a way to set the text colour and to measure a string. Dialog messages need to be broken into lines that fit a given width. Finally, the fonts must come back after the class state is reset, so tests that reset between cases still find them ready.

Today TextRenderer is an abstract base with a plain-style reset, an abstract-style getStringWidth and two static hooks. staticClinitSuperClone only reports the class as loaded, and staticSuperCleaningRoutine does nothing. There is nowhere for callers to get a ready font, which the new views expect: Inventory draws its cell counts with TextRenderer.menuText, and InputManager sizes lineHeight from menuText.getHeight().

I will hold six public static StyledFont instances (listText, menuText, softKeyText, instance, bodyFont, titleFont) and build them in one private createFonts method. A static block and staticClinitSuperClone both call it, and the cleaning routine nulls all six. That way a reset that runs the cleaning routine and then the clone hook leaves fresh fonts, not stale or missing ones. The constructor triples are probably face, style and size codes: the soft-key and title fonts differ from the others in the middle argument, which is likely bold. One shared set is cheaper than fonts built per screen and keeps the screens consistent. I am also adding a protected color field with a final setColor for subclasses to draw with, and a final stringWidth that forwards to getStringWidth.

wrapText walks the text word by word, breaking at spaces and newlines. A line always takes its first word, even when that word is too wide, and then cuts the line down until each piece fits. Pieces are never shorter than one character, so a single glyph wider than the limit still makes progress. Some edge cases: empty text gives one empty line, a trailing newline gives a final empty line, and repeated spaces stay inside a line. Tests should check that wrapped lines fit the width, that newlines force breaks, that an over-long word is split, that empty input gives one line, and that the fonts are non-null after a class reset.